Slide text that starts with 7 or 8 leading spaces inside a SPAN is indented wrongly in the rich text view. The run ends up with extra nbsp entities plus leftover real spaces, so it does not match the source slide. Separately, a text range whose font size is zero or missing collapses to an unreadable size. I want indentation to match the original spacing, and text without a usable size to still show.

In the HTML handling in PPTRichView, each branch checks for a different run of spaces after "<SPAN>": 8 spaces, then 7, then 6. But all three branches pass the 6-space pattern to replaceAll. So for an 8-space run, the first 6 spaces become 8 nbsp entities and the remaining 2 spaces stay behind. For a 7-space run, 7 entities are produced plus 1 stray space. The fix is to make each replaceAll use the same literal it checks for. Then 8 spaces become exactly 8 nbsp and 7 become exactly 7. The branch order (longest first) already keeps a longer run from being caught by a shorter pattern, so I keep it. replaceAll treats its pattern as a regex, but a plain run of spaces has no special characters, so using the literal is fine.

Later, setTextSize is called with FontSize * currentRatio whenever currentRatio > 0. If FontSize is 0 (probably when the source gives no size), the text size becomes 0 and the text disappears. I also require FontSize > 0 before that call, so the TextView keeps its existing size. Tests should check that 7 and 8 leading spaces yield exactly 7 and 8 nbsp with no leftover spaces, and that a range with FontSize 0 keeps a visible, non-zero text size.